The Realm proxy for ShopifyOrderModel no longer lines up with the Realm runtime classes bundled in the app. Its column-info constructor looks up the object schema and the maximum column index through method names those classes do not expose under those names. Its builder blocks also write checkoutId, number and orderNumber through a different builder method than the one other proxies are moving to for values like Chapter's updatedAt. The proxy should build against the bundled runtime, and saving or updating an order should store those three numeric fields with their full values.

Right now the ShopifyOrderModelColumnInfo constructor asks the OsSchemaInfo for the "ShopifyOrderModel" object schema by calling getObjectSchemaInfo. It then resolves each column index through the inherited a(name, name, objectSchemaInfo) helper. It takes maxColumnIndexValue from getMaxColumnIndex on the OsObjectSchemaInfo. Further down there are two identical builder blocks, probably the copy and the update paths. They pass checkoutId, number and orderNumber to builder.q. Strings go through F, prices and totals through addDouble, and timestamps through addDate.

The runtime classes the app ships with expose these operations under short names. The schema lookup is a(String) on OsSchemaInfo, and the column bound is a() on OsObjectSchemaInfo. The Chapter, Syllabus and MetaDataBean proxies are being moved to those names in the same pass. That includes the proxyState fields and the column-info copy method. In Chapter, topicsCount and videosCount stay on builder.q, while updatedAt moves to builder.s. That split suggests q and s handle two different numeric widths, probably int and long. checkoutId, number and orderNumber look like the long-valued kind, so they belong on s. Leaving them on q would at best fail to resolve and at worst narrow the values, which matters for Shopify ids that can be large.

I could add adapter methods that keep the old names and forward to the short ones. That would leave this proxy looking different from every sibling proxy in the same package, and the forwarding layer would have to be kept in step with the runtime. Calling the runtime's methods directly keeps the generated proxies uniform. It also keeps the column-info setup identical in shape to Chapter: super(21, true), the same per-column a(...) calls, and then the max index.

Some edge cases need care. maxColumnIndexValue still has to come from the object schema itself and not from a hard-coded count. The Syllabus comment notes that builders size their column buffers from this value, so it must cover every column. The two builder blocks must change together. If only the copy path moves to s, updating an existing order would still write these three fields the old way. The other calls in those blocks (F, addDouble, addDate) keep their current form, and I'm leaving them alone. Nullable values matter too. If any of the three getters returns a boxed value that can be null, s has to accept that the same way q did, and I still need to check that.

This file is one of several proxies that need the same alignment. Any other proxy that reads the schema by name, reads the max column index, or writes long-valued fields through q needs the same treatment. The module registry or mediator that constructs these column-info classes probably needs a look too. Elsewhere in ShopifyOrderModelRealmProxy, the constructor and the realmGet$/realmSet$ accessors may still use the long-form names seen in the MetaDataBean and Syllabus diffs, such as proxyState.realm and getRow$realm. I should check those as well.

For tests, I want round-trips through both copyToRealm and copyToRealmOrUpdate of a ShopifyOrderModel. The checkoutId, number and orderNumber values should sit above the int range, and I'll assert they read back unchanged. A second check should build ShopifyOrderModelColumnInfo from a real schema. It should assert that every one of the 21 column indices resolves and that maxColumnIndexValue equals what the object schema reports. A quick compile of the whole module will show whether any proxy still calls the old names.